A few view fields break the project's naming convention. Almost every field is named with a lowercase "m" prefix (mName, mAge, mAddress), but the marriage-status fields are not: Marry in the ranking list adapter's holder, and its Marge1, Marge2 and Marge3 for the top three entries. The same problem appears in the attention list adapter, the personal info screen (Marry, Monologue, TvSign) and the requirements screen. These capitalised names read like types or constants and stand out in review. They should follow the convention, and nothing should change in what the screens show or do.

In the ranking list adapter, the holder has one field for the single-row layout, Marry. It is annotated with @Bind(R.id.marge), but the holder-building code also assigns it by hand with findViewById. It has three more fields for the top-three header: Marge1, Marge2 and Marge3, looked up from R.id.marge1 to marge3. The fill methods write the marriage text followed by "/" into each of them. Every neighbouring field, such as mAddress1, mAge2 and mCheckbox3, already carries the "m" prefix. These four are the only ones that don't, so the holder reads inconsistently and the capitalised names look like class references at the call sites.

Nothing is broken at runtime, and this is purely a naming fix. I'll rename Marry to mMarry and Marge1 to Marge3 to mMarge1 to mMarge3, and change every read and write to match. That covers the declarations in the holder, the findViewById assignments in both the row and top-three setup paths, and the setText calls in the fill methods. The view ids stay as they are (marge, marge1 to marge3), and so do the text format and the checkbox and Picasso logic around them.

The code suggests another option: rename the top-three fields to mMarry1 to mMarry3 so they match the single-row mMarry. I'm not doing that. It would mix a convention fix with a vocabulary change, and the "marge" stem still matches the resource ids. Adding only the prefix keeps the change mechanical and easy to review.

The same fix is needed elsewhere, or the project won't be consistent and the shared name won't line up. AttentionListviewAdapter has its own holder with a Marry field, used with the same R.id.marge. MyInfoActivity has ButterKnife-bound Marry, Monologue and TvSign. I'll rename TvSign to mSign rather than mTvSign, because the other fields there don't encode the widget type. MyRequireActivity has a bound Marry that is used when filling defaults, when filling from the bean, when reading values for submission, and in the marriage picker's onNumberSet callback.

The main catch is ButterKnife. Its generated binders reference fields by name, both in the assignment and in the "field '...'" description string used in error messages. MyRequireActivity$$ViewBinder is in the tree, so it needs the same edits: the findRequiredView and castView lines, plus the unbind that nulls the field. Otherwise it would point at a field that no longer exists. The same is probably true for MyInfoActivity's binder, and for any binder generated for the ranking adapter's holder because of its @Bind annotation. I still need to check whether those are checked in or regenerated on build.

There is no behaviour to test beyond a clean compile and a stale-name sweep. A full build catches any missed reference, since the old identifiers disappear, and a search for the old names across sources and generated binders should come back empty. A quick manual check of the ranking list, attention list, personal info and requirements screens should confirm that marriage status (with its trailing "/" in the lists), the monologue and the signature text still show exactly as before. It should also confirm that submitting from the info and requirements screens still reads those values correctly.